In the game-mode mic view, rebuilding the mic views after a size change or a re-layout leaks the old pending mic image views, because they are never recycled. A negative mic position can also index a child that does not exist. Both should be fixed so views are not left behind and invalid positions cannot crash.

Today `refreshMicViewsAfterSizeChange` and `refreshMicViewsAfterLayout` both do the same thing. They call `recycleMicViews` on `micImageViews` and then replace both `micImageViews` and `pendingMicImageViews` with fresh maps from `buildMicViewMap`. The old pending map is dropped without being recycled, so any views it held are never handed back. They probably pile up, or stay attached, each time the size or layout changes. The fix is to recycle `pendingMicImageViews` as well, before it is rebuilt, in both refresh paths. Merging the two methods would also work, but that is a separate cleanup.

Separately, the loop over `microPositions` uses each position as a child index into `recyclerView`. It only guards `microPosition >= childCount`, so a negative value would fall through to `getChildAt`. I'll add a `< 0` check so those positions are skipped too.

Tests should check two things. After several resizes or re-layouts, no pending views are left over. A position of -1 or `childCount` is skipped without throwing.